The in-app web pages (the generic web view, notice details, About Us) load their URLs exactly as given, so they ignore whichever API server the app is configured to use. They should load from the configured server, and tests should be able to check the exact URL.

WebViewActivity currently hands URL straight to notice_WebView.loadUrl. NoticeActivity does the same with realPath, and AboutUsActivity does it with a hard-coded host plus VERSION and the version code. So when the app points at a different server, such as a test server, these pages still go to whatever host the string carries. The account test can only assert that the loaded URL ends with "/noticeDetail?id=3", not that it hits server.baseUrl(). The API base URL probably already lives in APIServices, so I'll route every loadUrl call through one APIServices.serverUrl mapping. That keeps the rewrite rule in a single place instead of repeating host handling in each activity.

The mapping has to cope with absolute URLs that carry the production host, as About Us does. It likely also has to cope with paths coming from notice data; I'll check how serverUrl treats each of these. Query strings such as "?id=3" and the version suffix must survive intact. The test should pin down equality: the notice page loads exactly server.baseUrl() + "/noticeDetail?id=3".